The pharmacy list screen doesn't build. Its imports point at packages that don't exist in the project. The adapter import is unclear, and AppCompatActivity, ContextCompat and the Retrofit Call, Callback and Response come from odd short package names. The layout manager is also created without a context. Separately, when the nearby-pharmacies request fails, the progress spinner keeps spinning forever. The screen should compile, show the nearby pharmacies, and stop the spinner on failure.

Right now PharmacyListActivity imports PharmacyListAdapter from an unclear package e.e.a.e. It takes AppCompatActivity and ContextCompat from g.b.k and g.i.f, and Call, Callback and Response from r. None of those resolve, so I'm switching to the androidx appcompat and core packages and to retrofit2. The adapter lives in the same package as the activity, com.quameza.sebaghor.activities.Pharmacy, so it needs no import at all. Its constructor takes an Activity, a list and a type string, and that matches the existing call with an empty list and "". The LinearLayoutManager call passes only an orientation and a reverse flag, and that isn't a real constructor. It needs the context first, so I'm passing PharmacyListActivity.this. Orientation stays vertical and not reversed.

The onFailure body is empty, so a network error leaves progressBar visible for good. Hiding it there matches what the success path presumably does. I could add an error message too, but I'll keep to the spinner. Other files may need the same import cleanup and still need a look. A Robolectric test should open the screen with lat/long extras, wait for the rows to appear and check their names, tick boxes to check the selected count and the next button, and if possible confirm the spinner is hidden after a failed call.